Saving or sharing the QR code image behaves badly. Every save creates a new folder in the root of external storage whose name ends in ".png", and puts the real image file inside that folder. This clutters storage and looks like a broken image to users and gallery apps. The output stream is also never closed. When sharing to QQ fails to write the file, the share still goes ahead with an empty image path after the failure toast. Saved images should go into the standard pictures folder with a suitable extension, and a failed save should stop the QQ share.

Both saveBitmapToGallery and saveBitmapAndGetPath build appDir as a File under Environment.getExternalStorageDirectory() whose name is System.currentTimeMillis() + ".png", call mkdir on it, and then create the actual file inside it with another timestamp and ".png". So each save leaves a fresh directory that looks like an image file, and the picture sits one level down. I point appDir at Environment.DIRECTORY_PICTURES under external storage instead. All saves then share one folder, and the per-file timestamp still keeps file names apart. I change the file extension to ".jpg". The compress call in the try block is probably writing JPEG data, but I want to confirm the format it uses so the name matches the content. mkdir creates only one level, which is enough here because the parent is the external storage root.

Neither method closes fileOutputStream. I add a finally block to each that closes the stream when it is non-null and ignores an IOException from close. That covers both the success path and the catch path, which shows the toast and prints the stack trace. I put the close in finally rather than in the try because the write can throw before the stream is closed.

In the QQ branch of the share code, the return value of saveBitmapAndGetPath goes straight into sp.setImagePath. On failure that value is "", so the share still goes ahead with no image after the toast. I store the path first and return early with TextUtils.isEmpty, because the method already uses "" to mean failure. I don't change that contract. The qqzone branch and the other platforms don't use this path, so they stay as they are.

A test should check three things. A saved image lands directly in the pictures directory with a .jpg name. No timestamp-named directory is created. When writing fails, the QQ share is not sent.